The date-range queries in WatchSportDB name their bounds date1 and date2. In getDayHistoryData and getDayHistoryPhoneSportData these are epoch milliseconds for the start and end of a day range. In getWeekSport they are Date objects for a week's start and end. Nothing in the names says which is which, so a reader has to trace each call to work out what a value holds. I want these locals renamed so their role is clear at a glance, with no change to behaviour or query results. WatchMetDB is getting the same kind of tidy-up.

getDayHistoryData and getDayHistoryPhoneSportData first add " 00:00:00" and " 23:59:59" to the incoming date strings. They parse both strings to millis with DateUtils.parseDateTimeMillis and pass them as the two bounds of "watchDate between ? and ?". getWeekSport gets Date values from DateUtils.getWeekStartDate and getWeekEndDate. It moves the end forward by 84960000L, which its comment calls 23 hours 36 minutes, and queries on the two getTime() values. In all three methods the names date1 and date2 hide two things: that one value is the lower bound and one the upper, and whether the value is a long or a Date. The day methods also already reassign startDate and endDate, so the "date" prefix is easy to confuse with those strings.

I'll rename to startMillis and endMillis where the values are longs, and weekStart and weekEnd where they are Dates. This way each name shows both which bound it is and what kind of value it holds. I'm keeping the reassignment of weekEnd and the 84960000L offset exactly as they are. Correcting or explaining that constant is a separate question, and bundling it into a rename would make the rename harder to review. The where clauses, argument order, ordering and the find calls all stay character-for-character the same, apart from the variable names. The two day methods keep passing true to find and getWeekSport keeps not passing it.

No callers are affected, since these are locals. I'll make the matching renames in WatchMetDB so both files read the same way. A test only needs to confirm nothing changed: for fixed address and date inputs, each method should return the same rows in the same watchDate-descending order as before. That includes records at exactly 00:00:00 and 23:59:59, which the inclusive between should still return.